Code that needs a local storage directory for a resource reaches it through several differently named methods on one path utility: getFileDirPath, getFilePath and getResourceDir. Each takes the same context, module name, resource type and business type. Callers should all go through one clearly named directory lookup, so that no one has to guess which variant to use or whether they behave differently.

DocumentFilePathHelper gets its document directory from BizFilePathUtils.getFileDirPath. It does this in two places: once with a bizType it works out from the resource type (15 maps to 3, anything else defaults to 1), and once in getModelRootPath with bizType fixed at 3. Other helpers reach a directory with the same argument shape through getFilePath or getResourceDir. My reading is that these all resolve the same kind of per-module resource directory, which is why I want a single FileDirs.getResourceDir. I will switch these two call sites and the import, and keep every argument exactly as it is, "document", 5 and the mapped or fixed bizType, so the paths stay where they were.

The part I am least sure of is whether getFileDirPath and getResourceDir really return the same string, trailing separator included. The path builder puts the first uuid character directly after documentDir, so a missing slash would move files. I still need to check that before relying on it. A test should pin down that getModelRootPath and the document directory for bizType 1 and 3 come out unchanged, and that createNoMediaFile still sees the same directory. Callers in the other modules, and the GsonUtils to JsonUtils rename, have to move over at the same time.